The food item API has a method called isBrand() that does not answer "is this a brand food". Every caller uses it to decide whether a food is measured as a liquid: whether the portion picker shows millilitres, fluid drams, cups and pints instead of grams, ounces and pounds, and how nutrient amounts are formatted. Brand status already has its own accessor, so the name misleads anyone reading or extending the portion and formatting code. The method should be named for what it means, fluid, and nothing users see should change.

In the portion picker, the same choice comes up in every unit case from 1 to 6, in four places: converting the current portion out of grams, setting the value when the unit changes, converting a portion back to grams, and sizing a portion from food data. Each one asks food.isBrand() and, if it is true, uses CapacityUnit.MILLILITER with the fluid dram, fluid ounce, gill, cup, pint or quart unit. Otherwise it uses WeightUnit.GRAM with the small weight, ounce, pound or ton unit. The carbohydrate info text also passes isBrand() as the first argument of formatter.formatNutrientAuto, and to convertToUnit. So the flag is really a volume-versus-weight switch.

Other code agrees. FoodDataCodec already reads item.isBrandFoodFlag() into bit 0x02 and isBrand() into a separate bit 0x04, so brand-ness and this flag are two different things. FoodAmount puts the result into a pair it calls foodNameAndFluid. The IS_FLUID scoring branch in FullFoodData tests it. PortionUnitAdapter turns on capacityMode with it. The name is plainly wrong, and the next person who wants real brand status is likely to call it by mistake.

I'll rename the method on the FoodItem interface to isFluid() and change every implementation and caller in the same pass. I considered adding isFluid() and keeping isBrand() as a deprecated forwarder, but that leaves the wrong name reachable and keeps the confusion alive. Because this is an interface method, the compiler finds every use for me. The implementations are FoodData, Meal and FullFoodData.CustomPortion, and each keeps its current body: isComposite for the first and last, allComposite for Meal. I'm not changing what the flag is computed from, only what it is called, so behaviour stays exactly the same.

Besides this file, the callers are NutrientListAdapter, PortionUnitAdapter, FoodAmount, FoodDataCodec, the IS_FLUID branch in FullFoodData, EditFoodDialogFragmentBase and FoodCursorAdapter, where both formatAuto and formatConversion take the flag. In the edit dialog, the IS_BRAND nutrient is built from this call. I'll keep that mechanical and not change it here; whether that field pairing is right needs a look on its own. Null handling in the picker stays as it is. The `this.food == null || !this.food.isFluid()` guard still falls back to weight units, and the `this.food != null && ...` checks in the gram conversion are kept, so a picker with no food still behaves as a weight picker.

Persisted data does not move. The codec bit stays 0x04 and the fields that feed the flag are unchanged, so stored or encoded foods decode the same way. Nothing is serialised by method name. Subclasses or anonymous FoodItem implementations elsewhere in the project would fail to compile until they are renamed too, which is what I want. Reflection or string-based lookups of the name would not show up at compile time, so I should search for the literal text as well.

A test should fix the behaviour rather than the name. For a FoodData whose composite flag is set, the picker at unit index 2 should convert grams with the fluid ounce unit through millilitres. With the flag clear, it should use the ounce weight unit. Both should round-trip through the portion-to-grams conversion. A codec round trip should keep bit 0x04 set for such an item and separate from the brand bit 0x02. A Meal with allComposite set should report isFluid() as true.